The metadata callback that opens the track info dialog still targets the old playback activity and resets its state through numbered static helpers whose effects cannot be read at the call site. It should work against the current audio activity, and make plain which state it clears, so that opening track info (including with a null metadata result) behaves as before.

Today the callback holds an AudioPlaybackActivityAlt. It removes dialog 3, then calls access$4400, fills the title, artist, album, year and shoutcast fields, copies the item comment into infoComment, and calls access$4800. It then sets showingTrackInfo, calls access$5100 and shows dialog 2. Those access$ names say nothing about what they reset. The sibling callbacks for stream info, the error path and cancel use the same helpers, so they all move to Audio63481 together. Across them the helpers clear the pending item, reset the scroll position and drop the loader task. I am writing those as direct assignments: pendingItem = null, infoScrollY = 0 and infoLoader = null. The comment now goes into infoDescription.

I could keep thin wrapper methods, but plain assignments are easier to read and match the other callbacks. I keep the ordering exactly as it is: the loader is cleared after showingTrackInfo and just before showDialog(2). The error task clears it before the fields, and I leave that difference alone. I still need to check that Audio63481 exposes these fields and anything else that reads infoComment. A test should show that after onMetadata, including with null metadata, dialog 3 is gone and pendingItem and infoLoader are null. It should also check that infoScrollY is 0, that infoDescription equals the item comment, that artist, album and year are empty when metadata is null, and that dialog 2 is shown.